The pulsing gradient on the earthquake card computes an alpha for its last colour stop that goes negative for part of every cycle, and a negative alpha is refused. The pulse should keep animating and the card should keep drawing through the whole cycle.

Right now the last gradient stop takes `color` and applies an alpha of sin(pulse × 6.28) × 0.18 + 0.15. Sine runs from -1 to 1, so that alpha moves between -0.03 and 0.33. The low end sits below zero, and an alpha under 0 is refused. That happens once per cycle, near the trough of the pulse. The other stops are fine: the faded theme colour uses a fixed 0.8, and the first stop is not affected.

I am only clamping the bottom, with `coerceAtLeast(0f)`. I could shift or rescale the sine instead, but that would change the pulse everywhere, and the top of 0.33 never goes above 1. With the clamp, the stop just stays fully transparent for the short stretch where it would dip below zero. I will add a comment saying why the clamp is there. A test should run pulse values around the trough, such as 0.75, and check that the alpha is 0. It should also check 0.25, which should give about 0.33, and confirm that no value gets refused. Other places that compute a sine-based alpha probably need the same check.